Calling resetSettings on DeviceManager should only turn automatic screen brightness back on. Today it also appears to overwrite other system settings, such as screen-off timeout and haptic feedback, with power-saving values. Resetting should restore brightness and leave everything else the user has set alone.

applySystemSettings handles both the power-saving profile and the reset. Reset uses a brightness of -1. The method first returns if the context is null or settings can't be written. It then checks brightnessPercent == -1 and writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That branch doesn't leave the method, so execution carries on past the if/else. The code after it probably writes screen timeout, haptics, Bluetooth and the rest, so a reset quietly puts power-saving values in place. The smallest fix is to return straight after writing automatic mode in that branch. I could instead wrap every later write in a brightness check, but that spreads the special case across the whole method. An early return keeps the null and permission guard in front of it. I'll also extend the method's comment to say that -1 only restores automatic brightness.

The test should grant WRITE_SETTINGS and set SCREEN_OFF_TIMEOUT to 30000 and HAPTIC_FEEDBACK_ENABLED to 1. After calling resetSettings, it should check that brightness mode is automatic and that the timeout and haptics values haven't changed. The existing test expecting a 60000 timeout uses the non-reset path, so it should keep passing.